The receiver picker reads the "rights" and "sendCandidate_xr" settings through a different preference accessor than the one used around the app to read and store them. It should use the same accessors, so the picker sees what the notice editor stored and offers the right candidates for the notice type.

Right now the picker's setup reads `rightsSetting` with a default of "500" and `candidateSetting` with a default of "0", both through `SharedPrefsUtils.getString`. The notice editor sets `sendCandidate_xr` to "0" or "100" depending on whether it is sending a notice or a letter. That project-wide move also shifts the editor's writes to `putString2`. If the picker keeps the plain getter, it will probably not see the editor's value and will fall back to the default. I am moving both reads to `getString6`. That is the getter other callers are moving to, such as the notice trash and collect lists, the location map and the read-subject controller. The suffixed names are unclear, but matching them keeps reads and writes paired.

The keys and defaults stay exactly as they are. Every other reader and writer of these keys still needs checking, so none is left on the old accessor. A test should open the editor in letter mode, then the picker, and expect "100". With nothing stored, it should expect "500" and "0".